OrderBillsRootFragment does not compile. It fetches three shared view models (the ones built with factory codes 20, 16 and 18) from the host activity's store. In each case it stores the result of requireActivity() in a variable typed HostActivity, and that is not the type requireActivity() returns. The fragment should build again and keep getting the same activity-scoped view model instances under the default keys, so that state stays shared with the activity and the other order fragments. The same breakage exists in several sibling fragments and dialogs, and it should be fixed in the same way there.

In onCreate-style setup the fragment casts requireActivity() to MainActivity. It then repeats one pattern three times, for the shared, bills and state view models. Each pattern builds a ViewModelFactory with a byte code, takes the host's ViewModelStore, gets default CreationExtras from CreationExtrasHelper, and wraps those in a ViewModelProvider. The lookup key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. The problem is the local variable type. requireActivity() gives back a FragmentActivity, not a HostActivity, so the assignments cannot compile without a cast.

I could cast to HostActivity, or reuse the `activity` field that already holds the MainActivity. But the code only needs the host as a ViewModelStoreOwner and as input to the extras helper, and FragmentActivity is the honest return type of requireActivity(). Typing the locals as FragmentActivity and importing androidx.fragment.app.FragmentActivity changes no behaviour. The store, the keys and the factories all stay as they are, so instance sharing with other fragments is unaffected. It also means no cast that could fail, and it matches how CashRegisterDataFragment, OrderFragment, ReversalBillDialog2, BuyerSearchFragment and DeleteOrderDialogFragment are being fixed. DeleteOrderDialogFragment also moves to the real ViewModelProvider and its get method. That file uses getActivity(), which can return null, and that probably still deserves a look.

I should check that CreationExtrasHelper.getDefaultCreationExtras accepts a FragmentActivity, or a supertype of it, as its owner parameter. A useful test obtains the bills view model here and then in OrderFragment within the same activity, and asserts that both return the same instance. That pins down that the store and the default key did not change.